The shared logging helper is called through a class named Logger2, and every activity imports it under that name: the camera capture screen, the pairing screen, the measurement detail screen, the picture reference screen and others. The "2" tells a reader nothing about what the class is for, and it reads like a leftover second copy. The helper should carry a plain, descriptive name, and every caller should use that name, so the code reads clearly and nobody goes looking for a "Logger1". Log tags, messages and levels must stay exactly as they are now.

In the camera activity, PhotoMarkupUpldCameraBActivity, every diagnostic goes through static calls on Logger2. logDebug traces the lifecycle: onResume, onPause and onDestroy, plus the camera opened and closed callbacks, onPictureTaken with the byte count, the target path before the JPEG is written, and device rotation in onDeviceTurned. logError covers the IOException when picture.jpg cannot be written. There is also a three-argument logDebug that takes a throwable, used in the two catch blocks around cameraImpl.start(), one for Exception and one for Error. All of these pass the file's TAG constant and a short message.

Nothing here is broken. The need is naming. Logger2 says nothing about its role, so I am giving the helper a descriptive name, AppLogger, and moving every call site to it. The same rename reaches BluePairingActivity, MeasurementDetailActivity, NewCreatePictureReferenceActivity and more, because each of them imports the helper from the unnamed package.

I could leave a thin Logger2 class that forwards to the new one, or a deprecated alias, so callers move over gradually. I don't want that. It keeps the confusing name alive and gives two entry points for the same behaviour. The call sites are mechanical: one import plus static calls of the same shape. Replacing them all at once is simpler, and the compiler will flag any I miss. For that to hold, the renamed class has to keep the exact method set callers use now: logDebug with two arguments, logDebug with a throwable, logError with two arguments, and logError with a throwable. In this file, swapping the import and the class qualifier is enough.

The edge cases are about keeping behaviour identical, not about new logic. Tags and message strings must stay byte for byte the same, since someone may filter device logs on them. Examples are "BlePhotoMarkupUpldCameraActivity", the pairing screen's "BlueBlePairing" literal, and messages with typos like "MEASUREMNT NAME". I won't fix those typos here. Control flow around the calls must not move either. That includes capturing.set(false) and re-enabling the shutter in the takePicture catch, the handler messages with code 110 on a write failure, and stopping the camera before super.onPause. The two-argument versus three-argument split also has to survive the rename, so the stack traces from camera start failures still reach the log.

Beyond the files I'm touching, I still need to search the whole project for any remaining Logger2 reference. That includes code that refers to it by fully qualified name, reflection or string lookups, keep rules in the ProGuard or R8 config that name the class, and test doubles that mock it. A keep rule left under the old name would probably fail silently in release builds rather than at compile time. The helper's own source file and class declaration also need renaming in the unnamed package.

For testing, a clean compile of every module is the main gate, because any missed call site is a compile error. On top of that, a small unit test on the renamed helper should confirm that logDebug and logError still route to the underlying log with the tag and message unchanged, and that the throwable overloads still pass the exception through. I'll also check that a project-wide search for Logger2 finds nothing. A quick manual run of the camera screen, watching the log for the onResume and onPictureTaken lines, would confirm the tags are unchanged.